The dispatch runnable that switches on an opcode does not build against the libraries the project actually depends on. Some imports point at packages and types that do not resolve, the ConstraintTrackingWorker completion path uses members the real WorkManager worker does not expose, and one call passes a nullable Activity where a non-null one is expected. The file needs to compile against the real androidx, WorkManager and Guava types with the same behaviour. In particular, a worker whose constraints have become unmet must still fail its future with StopSignal, and otherwise follow the inner result.

Today `completeInnerFuture` casts the target to `ConstraintTrackingWorker`, locks on `worker.p`, checks `worker.q`, and either sets a `StopSignal` exception on `worker.future` or calls `setFrom(innerFuture)`. The payload is cast to an `InnerFuture` imported from a `future` package, and the file also imports a `t_2` from `androidx.fragment.app`. What these names refer to is unclear: none of them match the real library API, so the file does not compile. The actual worker keeps its lock, its constraints-unmet flag and its `SettableFuture` private, and that future's method for chaining is `setFuture`, not `setFrom`.

To keep the rest of the file unchanged, I'll alias the imports rather than rename their uses. `t_2` becomes `ComponentActivity` and `InnerFuture` becomes Guava's `ListenableFuture`. The inner future is typed as `ListenableFuture<ListenableWorker.Result>` so it can feed the worker's `SettableFuture<ListenableWorker.Result>`. For the worker's internals, I considered re-implementing constraint tracking in a custom worker. That would drift from the library's own logic, so I'll read the private `lock`, `areConstraintsUnmet` and `future` fields reflectively through a small helper. The important property is that I synchronize on the very same lock object the worker uses. Only then does the flag check together with completing the future stay atomic with respect to the worker's own stop path. A copy or a separate monitor would break that. Opcode 13 also changes: `hideToast` on `NorriBexManager` apparently takes a non-null `Activity`, so the cast drops the `?`.

There are edge cases. If a WorkManager upgrade renames any of those fields, `getDeclaredField` will throw at runtime rather than fail the build, so the field names need checking whenever the dependency moves. The lock read uses `!!`, and the flag is cast straight to `Boolean`. Both assume the worker is fully constructed, which it should be by the time this runs. Other files in the same dispatch package are being moved to real library types in the same way and need the matching alias and API fixes.

A test should build a `ConstraintTrackingWorker`, set its private flag reflectively, and run opcode for this path. With the flag true, the worker's future should fail with `StopSignal`. With it false, the future should complete with whatever the inner future yields, including propagating its failure.